The country picker's ordering is broken. Countries tagged "@" (the group meant to come first) end up at the bottom, and the "#" group (meant to come last) ends up at the top. Two countries with the same special letter never compare as equal, which breaks the sorting rules and can scramble or upset the sort. The list should show "@" first, letters A–Z in order, and "#" last, with entries of equal letters left in their original order.

In CountryBeanComparator.compareLetters, the first branch returns 1 when o1 is "@" or o2 is "#". That places "@" after everything and everything after "#", which is the reverse of what the list needs. The second branch has the same problem with its signs flipped. Neither branch checks whether the two letters are equal first. So comparing "#" with "#" returns 1 in both directions, and so does "@" with "@". That breaks the Comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)). A merge-based sort may then reorder equal items or reject the comparator outright.

The smallest sound fix keeps the structure. I add an equality check at the top that returns 0, then swap the two return values so "@" sorts low and "#" sorts high. Ordinary letters still use String.compareTo, which is already correct. Returning 0 for equal letters also means Collections.sort, being stable, keeps same-letter countries in their input order.

The test should sort a mixed list that includes two "#" entries, an "@" entry, and plain letters given out of order, and then check that the resulting letter sequence is "@AB##". It should also assert that compare on the two "#" entries returns exactly 0, because that is the contract violation being fixed. I will build each CountryBean from its letter alone, since only getLetters matters to this comparator. Other places that sort or index countries probably rely on this order and may need a look.